On a task's detail screen, the information tab's "show form" button keeps its loading spinner forever if the request fails. This happens, for example, when the network drops and the token cannot be renewed. A failed request should end the loading state so the screen does not look stuck.

In InformationFragmentPresenter, the callback's onRequisitionFail(WelreliaException error) is empty. On success the view gets its information and the loading indicator is cleared. On failure nothing reaches the view, so show_form_loading stays visible. I plan to call view.showInformation(null) in the failure path. That reuses the path the view already uses to leave the loading state, so I avoid adding a separate error method to the contract. I still need to check that showInformation copes with null: it should hide show_form_loading and not dereference the missing data. If it doesn't, the view needs a null guard.

The test in DetailTest should cover the real scenario. It opens task 1001 from MY_TASKS, stops the stub server before DetailActivity is set up, and then waits for show_form_loading in the InformationFragment tab to become GONE. It uses waitFor because the failure comes back asynchronously.